The async request objects built from the getData class carry misleading local names. Here they are called loginAsync even though they load operations and currencies, and elsewhere they are called para. A reader assumes a login is happening. The variables should be renamed so they say what they do, with no change in behaviour.

In this activity, both the operations loader and loadDataCurrency create a getData task with the "loadop" or "loadcurrency" key. They set its delegate to this and execute it, and the local is named loginAsync each time. The name was probably copied from a login screen, and it suggests authentication where there is none. ContactActivity has the same problem with para and mapg. I will use one neutral name, getDataAsync, for every getData instance. In ContactActivity I will also rename the mapg map to data.

The alternative is to pick a per-call name such as loadOpAsync. That would work for a single call but leaves the pattern inconsistent across activities, and a single convention is easier to search for. The rename is purely local. Constructor arguments, the delegate assignment and the execute call stay identical, so there is no behavioural edge case. The remaining activities that use getData probably need the same sweep. No new test is needed; the existing flows should behave exactly as before.